When an AUTOSAR 3 file containing a SW-AXIS-TYPE is read, the parser knows only the element's name and its base descriptions. It ignores the generic axis parameter types nested under it. That content is silently lost on import, and any SW-GENERIC-AXIS-PARAM that refers to such a type has nothing to resolve against. SW-AXIS-TYPE should read and write its parameter types like any other feature of the model.

Today the class info for SwAxisType sets up the element name and adds Identifiable, PackageableElement and ARElement as bases, then builds. It registers no features of MISwAxisType, so the builder knows nothing about the SW-GENERIC-AXIS-PARAM-TYPES wrapper or its SW-GENERIC-AXIS-PARAM-TYPE children. The model interface already exposes SW_GENERIC_AXIS_PARAM_TYPE_RELATION_INFO, and the parser side should mirror that. I am filling in the same gap across the axis family: SwAxisGeneric gets its SW-AXIS-TYPE-REF, and SwGenericAxisParam gets a reference back to SwGenericAxisParamType. Those references only make sense if the types are actually contained here.

Because the XML wraps the children in a plural element, I use addContainment11001 with both the wrapper and the child names, as SwAxisGeneric does for its params. I pass true for the many flag, since it is a list, and hand over MISwGenericAxisParamType.class together with SwGenericAxisParamType.INSTANCE. That eager INSTANCE argument matches how containments are written elsewhere. Only the references, such as the one to SwAxisType, go through a lambda, probably to avoid cyclic initialisation. I also extend the header comment to mention the features. A test should load an SW-AXIS-TYPE with several parameter types, check their order and count after a round trip, and check that an empty or absent wrapper still parses.